When a shipment download scans the moves array and no entry's Id matches the requested shipment, the database transaction begun before the loop is never ended and stays open. The transaction should always be closed after the scan, whether or not a match is found, so later database work is not left inside a dangling transaction.

Right now, in DownloadShipment, db.beginTransaction() runs once before the loop over moves. The only db.endTransaction() call sits inside the branch that handles the matching shipment, just before the break. If no entry matches, the loop finishes without ever reaching that branch, and the transaction stays open. Adding an endTransaction in the non-matching path of each iteration would be wrong because the transaction is meant to span the whole scan. So I'm moving the single endTransaction to just after the loop. It then runs after the break in the match case and after a full unmatched scan. The transaction is still marked successful only in the match branch, so an unmatched scan ends without committing anything. The comment above beginTransaction needs updating to match.

One case still needs a look. If a JSONException or SQLException is thrown mid-loop, endTransaction is skipped before the catch. Wrapping the loop in a finally would cover that, and I should weigh doing it. A test should pin down that a moves array with no matching Id leaves no transaction in progress. Another should check that a single match commits exactly once and that later duplicate entries with the same Id are ignored.